The playlist deletion job, like several Compose screens, treats its UI state as the unclear type O.Y_2, not Compose's own mutable state type. That is hard to read and ties the code to an opaque name. The job should plainly work with Compose's MutableState, with unchanged behaviour.

In DeletePlaylistJob, the create branch (variant 0) builds a new job from `this.target` cast to PlaylistView and `this.state` cast to O.Y_2. After the deletion work, and after the save that runs only when the urn matched, the body casts `state` to O.Y_2 again and sets ProfileStateIdle.INSTANCE. The only thing the code asks of that object is `setValue`, which is what Compose's `androidx.compose.runtime.MutableState` offers. So I can cast to that interface directly. I write it fully qualified, so no new import or alias can clash with the other short names here.

The same replacement is going through the other screens, including CacheDaysAction, PlaylistRowsContent and ServiceLoginAction, so the types agree across call sites. Still to check: the DeletePlaylistJob constructor parameter and field types, and whoever creates the job. A test should confirm that after a delete the state holds ProfileStateIdle, and that save still runs exactly once, and only when the urn matched.